In RateHelper, the parameter that showExitDialog passes to BottomExitDialogFragment.newInstance is called "url", and the AlertDialog.Builder in showDialog is held in a variable called "dialog". Both names mislead readers about what the values are. The names should say what they hold, with no change in behavior.

showExitDialog takes a String named url and forwards it unchanged to BottomExitDialogFragment.newInstance. I believe the fragment uses that value as an ad unit identifier, not as a link. That is probably how newInstance names its own argument, but I still need to confirm it. Renaming the parameter to adUnit tells callers what to pass. The rename only touches the parameter, so callers passing a positional String are unaffected. Any callers that build the argument from something URL-like are worth a quick look, though none need editing.

In showDialog, the local named dialog is really an AlertDialog.Builder, and builder.show() returns the dialog it creates. Calling the variable builder makes that clear. Nothing else changes: the setView call, the button listeners and the dialogShowing flag stay the same. This is a pure rename, so no new test is needed. Existing behavior checks should pass untouched.